On a podcast episode's detail page, the part already listened to is not shown; the title area gives no sign of where the listener left off. The page should show a bar under the title, filled in proportion to the saved position over the episode's length.

Today the detail activity's observer on `viewModel.progressChanges` only calls `scheduleLiveRefresh()`. Nothing draws a saved position onto the page. I plan to feed each progress change through a `TorreLixSeekListener` created in the same place, so the bar under the title follows the saved progress. I prefer this to a separate refresh path because it reacts to the stream that `saveProgress` already drives. The same listener type is wired for the read-more toggle and for the cast connect callback, and the tag tracker test covers those two.

This test should pin down visible rendering, not some internal flag. It loads the podcasts and the episodes of `POD_STORIES`, then opens `POD_STORIES_1` as a `PodcastEpisode`. After waiting for the item to load, it saves a position of 300 000 ms. It then waits until the inner view found by `R.id.progressBar` inside `binding.progressBar` has a width of exactly 300 000 / 540 000 of the outer bar's width, truncated to an int. The 540 s length is what the test's comment states for this episode's data. I use `waitUntil` because the update is asynchronous. The test also needs the `nl.renrivik.R` import.